The call-summary screen's binding exposes its views under names taken from the layout ids, while the code that uses it expects a different set of names. The binding fields, the activity that fills and wires them, and the tests should all agree on one naming. The screen must look and behave exactly as it does now.

Today CallSummaryBinding holds fields such as ibBack, ivBlueBg, tvUserName, tvCallDuration, tvCallCharge, rlOfferAction, rlGetFreeCalls and llWallet. CallEndSummaryActivity sets the name, the duration (formatted as minutes and seconds after 🕜) and the charge (💎 followed by the call rate times the billed minutes, or "💎 0" for a free call). It also attaches CallEndSummaryClickListener with REQUEST_CODE through REQUEST_CODE + 3. I am renaming the fields to the names callers use: tvName, tvDuration, tvDiamonds, ivProfile, ivBlurredProfile, ivClose, btnCallAgain, btnReport, btnHome and rootLayout. The constructor keeps its parameter order, which follows the id order, so anything that builds the binding positionally still passes the same views.

Some new names read oddly next to what the views do. ivClose is the RelativeLayout that was rlOfferAction, and btnReport is the ImageView that was ibBack. I keep each view's type and its request code exactly as they are. The activity, this test and probably other callers need the new names. The offer dialog bindings are being renamed in the same way, and their tests follow. The test should still check the texts "Aanya", "🕜01:01", "💎60" and "💎0". It should check that clicking ivClose leaves one pending job and that clicking btnReport finishes the activity.